Right now, when one line of the category data is malformed, no further lines are loaded. The first unexpected error drops that line and every line after it, so those categories and items are silently missing. A single bad line should be logged and skipped, and the lines after it should still be read.

The CategoryDataHandler loop that reads category data splits each line into fields with Formatter.split. It builds or reuses a Category depending on the name, and it adds a CategoryItem. The whole loop sits inside one try block. Any exception, for example from a line with too few fields or a bad value, jumps straight to the catch after the loop. The catch logs the error and the offending lines[i], and processing of every remaining line stops. After the catch, the current category is still appended if it is non-null. So a partly built category is kept, but everything that follows is lost.

I'll move the try inside the for loop so each line is guarded on its own. The catch keeps the same log messages, and lines[i] is still in scope there. The loop variable i and the state variables category, previousName and mode stay outside the try. A failing line then leaves that state as it was, and the next line continues from it. This matches the per-line handling being applied to LocExporter. A test should feed a malformed line between valid ones and check that the valid lines after it still produce their categories and items.